In the products report, scrolling for more rows misbehaves. With 25 results it asks for a page past the last one. A failed or unsuccessful load-more request also leaves the list stuck, and no further pages can be fetched until the screen is reopened. Picking the "-1" (all statuses) entry in the order status spinner also fails to clear a status chosen earlier, so the old filter keeps being sent. Paging should stop exactly at the last page and recover after errors. Choosing the neutral status should remove the status filter. The other report screens share these pagination problems and should behave the same way.

Right now the load-more listener checks `page <= ((total_count / 10) + 1)` before incrementing. For total_count 25 the limit is 3, so pages 2, 3 and 4 all get requested, and page 4 is empty. The cause is comparing the page number against a rounded-up page count before the increment, which lets it go one past. With 10 rows per page, the cleaner question is whether fewer than total_count rows are loaded, so I'm switching to `page * 10 < total_count`. For 25 that fetches 2 and 3 and stops. An exact multiple like 20 stops after page 2. I'm not tweaking the old formula with ceiling math because the rows-loaded form is easier to read and reason about.

The stuck state happens because `adapter.setLoaded()` only runs on the successful branch. When the response isn't successful, or onFailure fires, the adapter's loading flag stays set and scrolling does nothing from then on. `page` has also already been incremented, so a retry would skip a page. In both the unsuccessful branch and onFailure I'm decrementing `page` and calling `setLoaded()`, so the next scroll retries the same page.

In the status spinner, the "-1" value currently just skips the assignment, so `orderStatus` keeps its previous value. I'm setting it to null in that case, and I expect `urlSetup` then leaves the status filter off. I should confirm that it handles null rather than appending a literal "null". I'm also passing the captured `activity` instead of calling `getActivity()` in the parser call, because `getActivity()` can be null if the fragment detaches before the response arrives. The same pagination fix goes into the shipping, order, coupon and commission reports, and the shipping group-by gets the same clearing behaviour. Tests should pin down the page sequence for total_count 25 and 20, page rollback plus `setLoaded` on failure, and `orderStatus` becoming null after selecting "-1".